TapToStartActivity compares the SDK version against the raw number 21 and builds its "more apps" and "rate app" intents from the literal action string "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. The code should use the platform's named constants, with no change in behaviour.

The activity gates its permission request on Build.VERSION.SDK_INT > 21. Two click listeners, one on moreAppsCard and one on the rate-app card that opens a market://details URI, each build an Intent from the hard-coded string "android.intent.action.VIEW". Both values are correct. They are just opaque, and a typo in the string would fail quietly with no compiler check. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_VIEW holds exactly that action string, so each swap is value-for-value.

I keep the strict greater-than as it is. The check still means "above 21", so API 21 itself still skips the permission request. Whether that boundary is right is a separate question and I won't change it here. Nothing outside this file needs to change. Because the compiled constants are identical, a test only needs to confirm that both cards still fire a VIEW intent with the same URIs and that the permission request still happens only above API 21.